The main camera screen's activity is hard to read and change. It is full of throwaway locals, repeated view lookups, reads whose results are never used, an untyped view cache that needs casts, and card views held in variables of the wrong widget type. Its click listeners keep their owner and extra data as plain objects and cast them on every use. I want this code tidied so each step reads directly and the compiler checks the types. The camera, tutorial, color picker and touch behaviour must stay exactly the same, so later fixes here are less risky.

Right now the activity works, but it is noisy. Almost every field access goes through a temporary first: `CameraRenderer cameraRenderer = this.renderer` just to set `selectedColor`, a `GLSurfaceView surfaceView` local in `onPause` and `onResume`, and a `highTint` local that is then stored in `tintColorHigh`. `showColorPicker` fetches `toggleZoom` and `toogleColorWheel` from the cache a second time between setting scale X and scale Y, and `onCreate` does the same for `toggleZoom`. The view cache is a raw `HashMap`, so `findCachedView` has to cast its result. The back and image cards are cast to `CardView` and then stored as `FrameLayout`, which hides their real type.

The camera-start runnable is the worst part. It reads `MainActivity.this` into four separately named locals, builds a one-element `b1[]` by hand, and does a `requireNonNull` on `camera` twice. It also gets the provider through a raw `Future` and casts it, even though `cameraProviderFuture` is already typed with the provider class. I want all of this to go through the single `activity` local. That means passing `activity.imagePreview` straight to `cameraProvider.a`, and reading `cameraControl` and `cameraInfo` off one null-checked `camera`. `imagePreview` used to be stored in a `b1[]` slot, so it is a `b1`. If `a` is declared varargs, the direct argument compiles. I still need to confirm that signature before I drop the array.

A few statements do nothing. `Object ignored = c.i.c.a_2.a`, the `unusedProvider` and `cameraXLock` reads in `onCreate`, the discarded `wheelBitmap.getWidth()`, and the `allGranted = 0` just before a `break` that only runs when it is already 0 all fall in this group. The null checks carry real meaning, so I keep them: `requireNonNull` on `colorWheelBitmap`, on the selector bitmap before `getWidth`, and on `renderer.surfaceProvider` before `startCamera`. The one subtle point is that reading a static field can start class initialization. Those classes are probably initialized elsewhere anyway, and the following call in `onCreate` doesn't depend on the dropped locals, but I'll check it when running the app.

In `onTouch`, the `GLSurfaceView` local and the `GlCameraView` local point at the same `glSurfaceView` field. `touchRenderer` is the same object as `cameraView.myRenderer`. So one local of each can stand in for both, and `bottomBoundary` can come from `cameraView.getHeight()`. Once the variables are gone, the `GLSurfaceView`, `FrameLayout`, `b1` and `Future` imports are no longer needed.

Typing the cache as `HashMap<Integer, View>` removes the cast in `findCachedView`. The callers already cast to concrete widget types, so they don't change. The listeners need matching work. `ActionClickListener` should hold a `MainActivity` owner. `ControlClickListener` should hold a `MainActivity` owner and a `SharedPreferences.Editor`, so they stop casting on every branch. Every construction site passes `this` from the activity, plus the editor in the control case, so the constructor signatures can narrow without breaking callers. I also want to check that `MainActivity.defaultValue` is still used somewhere once its dead reads in `ActionClickListener` go.

Since this is meant to keep behaviour identical, the checks should pin down what I'm touching. `findCachedView` must return the same view instance on repeated calls. `applyColorTheme` must still set the renderer color and store the three blended tints, and pass those exact values to `customButton.setColors`. After permission is granted and the provider resolves, `camera`, `cameraControl` and `cameraInfo` must all be set from the bound camera. The tutorial steps must still show and hide the back card at the same indices. A touch above the bottom boundary must still set `touchX`, `touchY` and `touchMode` on the renderer.